The repository interface used for storing stick-fighter animations has method names that say the opposite of what the methods do, and that makes callers hard to read and easy to get wrong. getFrame inserts a new frame, findRecord creates a sequence, storeFrame deletes a frame, getTile links two points, setLevelLock shifts frame positions, and close2 marks the transaction successful. I want every repository operation renamed so the name states its effect: adding, duplicating, deleting and counting frames, creating sequences and custom figures, and so on. Behaviour and stored data must stay exactly as they are.

Right now the database class implements GameRepository with names that do not match the bodies. getFrame(sequenceId, position) builds ContentValues with sequence_id and position, so it creates a frame row. findRecord and findRecordScaled take a name, a ratio and optionally a colour, take the next id from maxIdInRange(1, 9999), and create a sequence. saveRecord(String, float) does the same in the block from 10000 up, which is what a custom figure is. countById runs a count(*) on frame for one sequence. getTile writes an anchor_point_id and connected_anchor_point_id pair. getNextFrame copies a frame's figures and links into a new frame at position + 1. setLevelLock only bumps the position of later frames. storeFrame deletes connections and anchor rows. close2 calls setTransactionSuccessful. updateLevel writes background_color on the sequence table.

The cause is simply naming, with no logic fault in the SQL. So I will rename the methods and leave every body unchanged. The new names are getFrameCount, addFigureToFrame, setBackgroundColor, createSequence (both overloads), createCustomFigure, loadSequences, getCustomFigures, addFrame, duplicateFrame, deleteFrame, connectPoints, insertEmptyFrame and commit. I could add well-named wrappers and deprecate the old names, but that keeps two vocabularies alive on one interface, and the old ones would still mislead readers. The interface has only a handful of callers, so a clean rename is cheaper.

The two createSequence overloads differ in arity, (String, float) and (String, float, int). Overload resolution is therefore unambiguous, and the two-argument form can still delegate with -1 as the colour. The comment in loadSequences points at the other listing method by name, so it has to say getCustomFigures now or it will go stale. insertEmptyFrame is a slightly generous name, because the body only runs the UPDATE that shifts positions at or after the given one and inserts nothing. It describes the gap it opens, and duplicateFrame or addFrame is what fills it. The parameter named level is really a position. I keep its type and meaning as they are.

Internal calls change with the names. saveAnimationObject calls addFigureToFrame. duplicateFrame calls addFrame for the new frame and connectPoints to rebuild links. Outside this class the callers need updating too: AddFrameTask uses duplicateFrame, DeleteSequenceTask uses getFrameCount and deleteFrame, and FigureTemplate uses connectPoints. The frame container's getFrame, addFrame and removeFrame read confusingly next to the repository's addFrame, so they move to getAtPosition, put and removeAtPosition in the same pass. Any other implementer or mock of GameRepository also has to follow, and I still need to check the whole project for those.

The duplicateFrame path has an existing assumption: every connected point must belong to the copied figures, or the unboxing of the SparseArray lookup throws. The rename leaves that exactly as it is, and I am not touching it here.

A storage test should pin the behaviour under the new names. One case saves a frame holding a stick figure, changes a colour and a joint position, and reads it back. It should check the figure count, the joint and connection totals, the colour, the coordinates, and that getFrameCount reports one frame. A second case opens a slot with insertEmptyFrame and fills it with duplicateFrame. It should check that the copy sits at position 1, that the old frame moves to 2, and that the count is 3. Then deleteFrame on position 0 should close the gap in order.